The update screen keeps its own extra copy of the activity reference in a field, activity2, which is only filled in at the end of its setup code. The update dialog, the storage-permission request and hint, and the cache-directory fallback for the download path all read that copy instead of the activity reference the class already inherits from FxActivity. The duplicate adds nothing and could be null if something runs before setup finishes. The update flow should rely on a single activity reference and behave as before.

Right now UpdateActivity declares a protected field activity2 and fills it from the inherited activity near the end of its setup code, just before startUpdate(updateInfo) runs. Everything else then goes through activity2: showUpdateDialog builds the UpdateDialog with it, the download button passes it to XPermission.request, the denied branch passes it to XPermission.showDeniedHint, and the download path falls back to activity2.getCacheDir() when the external storage branch is not taken. Because activity2 is just a copy of activity, it holds nothing of its own. It only adds a chance of being null if any of these paths is reached before that assignment.

The fix is to drop the field and its assignment and use activity directly at each of those call sites. I prefer this to keeping activity2 and setting it earlier, because a mirror of the inherited field is the real problem. There is no reason to give the class two names for one object. Since activity2 is protected, I still need to check whether any subclass reads it. No other code file is touched, so I expect none does, but that search is the one outside dependency I must confirm. I also assume activity in FxActivity is already set by the time showUpdateDialog or the download path runs. The old code copied it into activity2 before startUpdate, which suggests it is.

For testing, the behaviour should match what it was before. A test should open an update and show the dialog, then press download and check that the permission request happens. It should also cover a denied permission and check that the hint appears, and confirm the download path falls back to the cache directory when external storage is not used. A forced update should still show the dialog correctly, with no null activity anywhere in the flow.